The generated enum adapters don't agree on their plumbing. Some extend one in-house base class and take one reader/writer pair that exposes enum-index methods. Others, such as the Psd2ProductType adapter, extend a different base class and take another reader/writer pair whose methods are named after "codes". As a result, each adapter is wired and called a little differently. I want every enum adapter to sit on Gson's own adapter type and use a single shared reader/writer pair with one naming for the index read and write calls. Every numeric code each adapter writes and reads must stay exactly as it is today.

DeviceRegistrationStatusTypeAdapter currently extends StreamTypeAdapter, implements GeneratedTypeAdapter, and holds a JsonKeyReader and a JsonKeyWriter. On write it compares the value by reference against each constant and calls writeEnumIndex with a fixed code: 4, 1201, 203, 40, or -1 for anything else. On read it calls readEnumIndex and matches the result against its own separate table, where 19 maps to READY_FOR_ACTIVATION. DevicePlatform and ErrorCode follow the same pattern. Psd2ProductTypeAdapter does the same job through TypeAdapterBase, FieldIdReader/FieldIdWriter and writeCode/readCode. The mismatch comes from the adapters having two lineages, not from any difference in behaviour.

I'll make each adapter extend com.google.gson.TypeAdapter directly, implement GeneratedAdapter, and take FieldNameReader and FieldNameWriter. The calls become writeIndex and readIndex. I considered folding everything into one of the existing base classes instead. Going to Gson's TypeAdapter removes the extra layer, and it is the type Gson registration expects anyway. TypeAdapter is used raw here, so read keeps returning Object and write keeps its current signature. I'm keeping the field names (keyReader/keyWriter, fieldIdReader/fieldIdWriter) so that the edits stay mechanical.

The risk in this kind of rename is accidentally touching the tables. Every write code, read code, branch order and -1 fallback has to survive unchanged. In Psd2ProductTypeAdapter that includes the ternary chain and the switch, where an unlisted code still reads as null. I am not changing any code values in this pass. The write and read tables are separate in all these adapters, so nothing should be derived from the other side.

Other things still need a look. Any factory or call site that constructs these adapters must now pass FieldNameReader/FieldNameWriter. Any code that relies on StreamTypeAdapter, TypeAdapterBase or GeneratedTypeAdapter needs checking. FieldNameReader and FieldNameWriter probably need to provide readIndex and writeIndex with the same semantics as the old methods. Tests should pin, for each adapter, the exact code written per constant, the -1 written for an unmatched non-null value, and the constant returned for each listed read code. For Psd2ProductType they should also pin the null returned for an unknown code.